In the select dialog, a phone-contact row with a missing name or phone shows the literal text "null". Also, calling setData again, especially with the same list, can leave the dialog empty and wipes the caller's previous list. Both should display and keep data correctly.

For LcPhoneBean items, the row text is built by concatenating getName(), two spaces and getPhone(), and the whole string is then passed to StrUtil.getDefaultValue. Concatenation turns a null into "null" before the helper sees it, so the helper never gets null and the text "null" appears in the list. The fix is to pass each field through getDefaultValue on its own and join the results. The two-space separator still shows when a field is missing, which seems acceptable. Exactly what the helper returns for null still needs a look.

In setData, the old this.list is cleared before the new list is assigned. If a caller passes the same list object again, for example after changing it in place, the clear empties it and the adapter gets an empty list. Even with a different list, clearing one the caller still owns is a side effect. Dropping the clear and just reassigning the list, resetting selectPosition, and handing it to the adapter avoids both problems. Tests should check that a null phone or name never shows "null", that passing the same list keeps its items, and that setData leaves the previous list unchanged.